On the third-level goods chooser screen, when loading a later page fails or returns nothing, the next load-more asks for the page after it, so items can be skipped. The load-more spinner also does not reliably stop after a later page loads items. Paging should retry the same page, and the spinner should end after every load.

The observer increments `page` before each load-more request. When a page arrives with items, it appends them to `myDataList` and notifies the adapter of the inserted range. On that path it never calls `binding.sfCatesGoods.finishLoadMore()`, so the spinner is probably left to whatever the refresh layout does by default. In the failure or empty branch, a first page shows `clEmpty` and returns. A later page only ends the load-more spinner, and `page` stays at the value that just failed. The next pull therefore asks for `page + 1`, and the page that failed is never fetched again.

I will step `page` back by one in the later-page failure branch, next to the existing `finishLoadMore()`, and update the comment there. I decrement only in that branch, because page 1 returns early and must not drop below 1. I will also call `finishLoadMore()` right after the inserted-range notification. A test should check two things: after a later page fails, the next load-more requests the same page number; after every load-more result, the spinner stops.